The parameter of `MaxLengthUpdater.updateMaxLength` is called `parallelsList`, a name that says nothing about what it holds, which is a list of `RangeEntry` values. It should get a name that describes its contents, so callers and readers can follow the max-length logic. Behaviour must stay exactly the same.

`updateMaxLength` starts at 23. When the list is non-empty, it counts groups of four digits up to the first entry's `panLength` (rounding up) and sets the max length to `panLength` plus the group count minus one. The documented edge cases do not change. Only the first entry is read, a null `panLength` still throws through the `!!` in the loop, and an empty list leaves 23. The current name `parallelsList` is unclear and matches nothing in the body. `ranges` fits the `RangeEntry` element type. Neighbouring classes are getting the same kind of clean-up, with `extra`, `services` and `results` replacing vague names.

This is a pure rename of a parameter, so I change every use inside the function and touch nothing else. Kotlin call sites that pass the argument by name would break, so I still need to check callers for `parallelsList =`. Tests should pin down the existing mapping: panLength 16 gives 19, 19 gives 23, an empty list gives 23, and a null first `panLength` throws.